BaseActivity's setup reads a "removePermission" preference into a local that nothing ever uses, so the value is fetched and dropped on every screen start. Its dp helper also names its parameter "px" when it takes a dp value. Tidy both so the base class is easier to read and trust.

During setup, inside the try block, BaseActivity calls SPUtils.getBoolean(this, "removePermission", false) and stores the result in skipPermission. Nothing after that reads the variable. addActivity, getViewBinding and the rest run the same either way. So every activity start does a preference lookup whose result is thrown away, and a reader could wrongly think permission handling depends on it. I'm deleting the read and the SPUtils import, which probably has no other use in this file. I'm not wiring the flag into permission logic, because nothing here shows what it was meant to control, and guessing would change behaviour. Other code may still write or read that key, so that needs a separate look.

The dp helper takes a dp value and passes it to Utils.dp2Px, but its parameter is called px. That's misleading. I'm renaming it to dp. The signature and behaviour stay the same, so callers don't change. No new test is needed beyond checking that activities still start normally.